The inventory fragments, ProfitFragment among them, call the shared formatting, adapter and view-model helpers in inconsistent ways: setter methods in some places and properties in others, and number-formatting options that differ from screen to screen. The shared helpers are being unified, so the profit screen must follow that single style. Its ratio, market value, click handling and account switching must behave exactly as before.

Today ProfitFragment's account observer passes each new account to `profitViewModel.setAccount(it)` and then calls `refreshInventoryList()`. Row taps are wired through `profitAdapter.setOnItemClick`. The header ratio is formatted with `toNumberFormat(removeFractionThreshold = 2)`, and the market value with `isUppercase = false, removeFractionThreshold = 1`. The sibling fragments each use their own variant: `setAccount(account = ...)`, `decimalPlaces = 2`, a bare positional `2`, and `getRootViewModel()`. The shared helpers are moving to one shape: `account` and `onItemClick` as assignable properties, and a single `count` parameter for fractional digits. The old call sites here will no longer match, so this fragment has to move with them. The order stays the same: assign the account first, then refresh, so the reload always uses the newly chosen account.

For the ratio I pass `count = 2`, which is what the other fragments now use for ratios. For market value I drop the explicit options and rely on the formatter's defaults. I still need to check that the default keeps lowercase unit suffixes and the same fractional behaviour, because otherwise the displayed dollar amount changes. The "%" suffix and `orDefault()` fallback for a null ratio stay the same, and the text colour still comes from the raw nullable ratio. A test should pin the ratio and market-value strings for a typical value, a whole number, and null. It should also check that a tap on a row still opens the single-stock detail with one id/name pair.